Database access in the shop screen, and in several adapters and fragments, goes through Realm calls with opaque one-letter names such as a(), b(), c() and d(), and types such as io.realm.y and io.realm.n. They do not match the names in Realm's documented public API, so the code probably does not build against the published library, and nobody can easily tell which call opens a transaction, which commits one, or which runs a query. The wanted outcome is that every Realm call uses the library's documented names, with the same behaviour: the same items unlocked per purchase, and the same sample lookups.

Today `unlockItem` in the shop activity works through the Realm instance that `VariableClass.getRealm` returns. From how the calls are used, `a()` with no argument checks whether a write is already open and `b()` opens one. On the query side, `a(IllustData.class)` starts a query, `a("illustCategory", n)` adds a condition, a bare `a()` sits between conditions, and `c()` yields a result set of type `io.realm.y` that is walked with `size()` and `get(i)`. At the end of the method, `c()` on the Realm itself closes the write. In `onSamplePlay`, `d()` yields a single object that is cast to `SoinePattern` or `VoiceData`.

The real problem is that these names are unclear and overloaded. `c()` means "run the query and return everything" on a query, but "commit" on the Realm. `a()` means "is in transaction" on the Realm, "start a query" with a class, "equals" with two arguments, and "or" with none. I infer each meaning only from its position in the chain. I am fairly confident the short names are not the published Realm method names, which is why the code probably fails to build against the library. So the job is to map each call to its documented counterpart:
- `isInTransaction`, `beginTransaction` and `commitTransaction` on the Realm.
- `where`, `equalTo`, `or`, `findAll` and `findFirst` on queries.
- `RealmResults` and `Realm` for the two types.

I want a one-for-one rename rather than a wrapper, such as a helper in `VariableClass` that hides the transaction guard. A wrapper would also make the code readable, but it adds a layer that callers across many files must learn. It also risks changing behaviour in a pass that should change none. I am keeping the raw `RealmResults` type and the `(IllustData)` casts too. Adding generics would be nicer, but it is a separate cleanup, and keeping the casts makes the mapping easy to check by eye.

The part I must get right is the condition chain. Each pack's query is a flat run of `equalTo` conditions joined by `or()`, with no `and` anywhere, so no grouping is needed. Every row whose `illustCategory` is one of the listed values matches. Pack 1 covers 1003, 1008, 1013 and 1018. Pack 2 covers 1004, 1009, 1014 and 1019. The oyasumi pack covers 1005, 1010, 1015 and 1020. The matomete pack's query lists all twelve. Each branch opens its own transaction behind the in-transaction guard. The error branch logs and returns before the commit, and it opens nothing, so that path stays balanced. `findFirst` returns null when no row matches the id, and the lookups in `onSamplePlay` pass the result straight on. The rename leaves that as it is, and I should keep it in mind when testing.

The same mapping has to be applied everywhere else these names appear. That includes:
- `SoineSettingAdapter.loadSettings` and its checked-change listeners, where the local `io.realm.n realm` becomes `io.realm.Realm`.
- The transaction guards and voice lookups in `AlarmSetListAdapter`.
- The alarm-count queries in `AlarmSettingFragment`.

Other files likely use the same calls and need a search. Leaving one call on the old names would probably keep the build broken.

A test should pin down behaviour, not names. For each product id, unlocking should set `unlockFlag` on exactly the illustration rows in that pack's categories and on no others. The matomete pack should unlock the union of all three. After the method returns, the change should be committed and visible from a fresh query. An unknown product id should log the error and touch nothing. Sample play should resolve the right `SoinePattern` or `VoiceData` row for a known id.